On the topic post detail screen, moderation is hard to reach or behaves wrongly. The title bar has no "more" menu once a post loads, so the author cannot pin, unpin or delete, and other readers cannot report the post from there. The "report" entry in a comment's long-press menu opens the post-report popup instead of one that reports the comment, so the comment is never reported with the reason chosen. The comment report should offer its own reasons and a cancel option, and should send the comment's id with the chosen reason.

When getPostInfo succeeds, the callback stores dataBean, sets the title and loads the avatar, but it never adds a right-side menu. So the toolbar has no entry point for the post-level actions (pin, unpin, delete, report). I'll call setRight(R.menu.menu_right_more) in that success path. Doing it there rather than in onCreate means the menu only appears once there is post data for the actions to work on. Both the item visibility and whether the item is ready come from the loaded post.

In the comment popup's click handling, rl_report_pop currently just shows bottomReportPopup, which is the post report sheet, anchored on topicView. That is the cause of the comment-report bug: the user picks a reason and the post gets reported, not the comment. I'll build a CommentReportPopup at that point. A dismiss listener restores the background alpha. Each reason row (rl_advert_pop, rl_illegal_pop, rl_noFriend_pop, rl_other_pop) gets a listener that calls toReportComment with its label and String.valueOf(postComId), then dismisses the popup. rl_cancel only dismisses.

Inside the loop I copy the reason into a local variable so each lambda captures its own value. Building the popup fresh on each tap avoids stale listeners. It also means postComId is read when the row is clicked, and that should still be the comment whose menu was opened. I'll also anchor this popup, and the post report opened from the post menu's state 5, on view_show instead of textPopup or topicView. That view is probably one that is always attached to the window.

A test should check two things. First, that the toolbar's action_more item shows up after the post loads. Second, that choosing a reason from a comment's report popup sends a reportComment request carrying that comment's id and reason, and that a failure reply from the server is handled without breaking the screen.